The confirmation dialog for smart transfers is a class called getOtpTimer, in package fendatro. The name reads like a method, not a type, and it says nothing about what the class is. That makes the code hard to find and read, and it confuses anyone wiring up the DongiTransferMoneyStepTwo layout binding. The class should carry a descriptive type name that matches its role and its binding. The dialog's behaviour should stay exactly as it is.

Today the Kotlin dialog class getOtpTimer extends BaseDialogFragment<DongiTransferMoneyStepTwoBinding>. Its comment calls it the confirmation dialog for a smart transaction, covering the account/OTP path and the card paths. The generated-style binding classes depend on that name in several places. The abstract binding declares mView as getOtpTimer and has setView and getView for it. The implementation casts the variable with id 25 to getOtpTimer in its variable setter, and it holds a local getOtpTimer view in executeBindings and in _internalCallbackOnClick. The lowercase, verb-like name is the whole problem; nothing about the logic is wrong.

I'll rename the class to DongiTransferMoneyStepTwoDialog so it pairs with DongiTransferMoneyStepTwoBinding. Adding a typealias would leave the confusing name alive, so a full rename is better. Inside the class, the qualified this@getOtpTimer references also have to change: the payerId read and the OtpExpiredRunnable construction in the countdown's onFinish. So do the companion's newInstance, sendOtp, showDatePicker and fillInput signatures, and the private OtpExpiredRunnable constructor.

Both binding classes need their import, field, setter, getter and local variable types switched in step, or the build breaks. Variable id 25 and the click dispatch stay the same. Anything else that calls getOtpTimer.newInstance or the @JvmStatic helpers, and any layout data variable that names the type, probably needs the same update. I'll search the project for it. There is no behaviour to test beyond a clean compile. A quick check that the dialog opens, binds its view variable, and handles OTP expiry and clicks would confirm the binding still resolves.